The connection tree's context menu offers no way to disconnect from a server. For a connection node it only has Add Database, Refresh and Server Build Info, so once a server is connected it stays in the tree for the rest of the session. Users want a "Disconnect" entry on a connection's context menu. It should take that connection off the tree, and connecting to the same server again afterwards should bring it back, with nothing left over blocking the reconnect.

In MenuContext, the branch for a connection node builds the menu with three actions: Add Database (controller.applyExportOption), Refresh (controller.applyValue) and Server Build Info (appWindow.showStatistics). None of them releases the connection. I want a fourth action, "Disconnect", built with the same action helper so it behaves like its siblings. It goes through the controller instead of removing the tree item directly, because removing only the node would probably leave the controller still holding the connection. The controller method I plan to call is isConnectedTo, given connection.getConnection(). That name is unclear for an action that disconnects, so I still need to check that it really closes the connection and takes the node off the tree's input.

The edge case I care most about is reconnecting. If disconnecting only hid the node, a second connect to the same URI might be refused as a duplicate or create a stale entry. So the behaviour to pin down is both halves: after Disconnect the tree is empty, and after connecting again it has exactly one item.

The test in TreeMenuTest starts a MongoStandInServer and the ClientApp window, connects, and selects the connection node in the navigator's tree viewer. The menu's items are probably filled in when it is shown, so the test fires SWT.Show on the tree's menu before looking for the item whose text is "Disconnect". It then fires SWT.Selection on that item and asserts that the tree's item count is 0. Next it connects again and asserts the count is 1. The finally block closes the window and shuts the server down. This needs imports for Arrays, SWT, Event and MenuItem, and the class comment should also mention disconnecting.